Some local variable names in the letter layout code describe the wrong thing. In the slot placement, slotsLeft and slotsRight actually hold the top-row and bottom-row counts. In the entry animation, the random value called delay is really an angle passed to a rotation. The names should say what the values mean so the layout and animation code are easier to follow. Behaviour should not change.

In computePosition, the slot count is split into two rows. Half of the slots, rounded down, go to the top row, as the comment says: 5 slots gives 2 on top and 3 below. isTopRow is then decided by comparing the slot with that half. The variables are called slotsLeft and slotsRight, though, which suggests a horizontal split that does not exist. I am renaming them topSlots and bottomSlots to match isTopRow and the comment. The arithmetic, including the integer division, stays exactly as it is.

In createEntryAction, the value 685 plus nextInt(90) (685 to 774 inclusive) is passed to Actions.rotateBy, so it is degrees of spin, not a delay. The name delay is misleading, especially since the real timings here are the 0.7f durations of the move and the rotation. I am calling it spinDegrees.

Other classes in the project are getting similar clarifying renames at the same time, but nothing outside these locals refers to them, so no callers need updating. Since nothing functional changes, a test is only useful as a check that the row split and the rotation range come out the same as before.